The view code in this package, including the captcha panel, uses Java 8 lambdas and method references for click and editor callbacks. It needs to build under a toolchain that only accepts pre-Java-8 source, so these callbacks must be written without lambdas while behaving exactly as they do now.

In CaptchaPanel.initViews, the image click handler is a lambda that calls captcha.loadImage(image, showType). The CodeInputView is built with a lambda that calls captcha.submitCode(code.getText()). The other view classes in the package use lambdas and method references the same way, for View.OnClickListener, Runnable and TextView.OnEditorActionListener. Those forms need Java 8 language support, and the target toolchain for this package probably lacks it. I considered turning on desugaring or raising the source level. I am rewriting the callbacks as anonymous inner classes instead, because that has no build-side dependency.

Anonymous classes can only capture effectively-final locals, and under older compilers those locals must be declared final. Here captcha and image are already final. The code field is read at click time, not capture time, so it stays the same. Any file that now names View, KeyEvent or TextView needs the import, and the rest of the package still needs a check for leftover lambdas. A test should confirm that clicking the image reloads it and that confirming submits the entered text.